The label editor's tests cover inserting icons and signs and saving them, but nothing checks the photo path. A user can insert an image element, open the image picker, tap the camera cell, take a picture and return to the editor. We need coverage for that whole flow, because it crosses two activities, a camera intent and a file on disk. The photo should land on the canvas as a picture element pointing at a real file. After saving, the cloud label data should hold an IMG entry whose value decodes back to a bitmap.

The editor test class already has helpers for signing in, opening a blank label, inserting an element by type index, reading the canvas and waiting on toasts. The existing tests drive the sign/icon chooser through a result intent, then save and check the cloud JSON. I want the same round trip for images taken by camera. As I read it, inserting with index 3 makes `EditLableActivity` start `ImageChooseActivity` for result with request code 1. I'll assert that rather than assume it, so a change to the request code fails loudly.

In the picker, the grid is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I lay it out at a fixed 600 by 600 before clicking child 0, which I expect to be the camera cell. That click should start an IMAGE_CAPTURE intent for result. Nothing will actually shoot a photo, so the test has to play the camera's part. The picker probably tells the camera to write to a fixed file, "tempCamera.jpg", in the directory `CommonPresenter.getImageDirPath()` returns. I'll resolve the path through that same presenter and not hard-code it, so the test follows whatever directory the app really uses. Then I write a small solid-colour JPEG there. After that, delivering RESULT_OK with an empty intent mirrors how camera apps behave when they were given an output file.

From there the picker should finish and put the absolute photo path in the "e_data" extra. I'll feed that result intent back to the editor as the response to the original request. The editor may place the picture asynchronously, so I idle the main looper briefly. Then the first canvas child should be a `PictureView`, and its IMG view info should name a file that exists. Checking that the file exists, and not just the path string, catches the case where the editor copies or re-encodes the image into a location that never gets written.

The last step is saving. I wait for the "保存成功" toast, then parse the stored label. Its "data" is a JSON string that itself holds a "data" array, so it has to be decoded twice. The first element should have type "IMG". For the value I check that `BarcodeUtils.decodeBitmap` returns non-null. I avoid comparing it to a path because the saved form is probably an encoded image, not a file reference, and decoding it is what proves the picture survived serialisation. The first label, index 0, probably belongs to the fixture, so the new one is at index 1, as in the icon test.

Only this test file changes, apart from importing `ImageChooseActivity`. The test should pin down the request code, the camera action, the finished picker and its path extra, the placed view's backing file, and the decodable IMG payload.